The NameLabelAdapter still reads and writes through the old ResponseReader/ResponseWriter types in its fromJson and toJson methods. The adapter contract now works on the JSON reader and writer API from the api.json package. Until it matches, this adapter falls out of step with the sibling adapters being moved to the same signatures.

Today NameLabelAdapter implements FieldAdapter. Its fromJson takes a ResponseReader plus CustomScalarAdapters and builds a NameLabel from name and remainingPointsLabel. Its toJson takes a ResponseWriter and serializes a NameLabel. The same shift is happening in other adapters such as FragmentAdapter, EdgesAdapter5, NodeAdapter4 and RewardsAdapter2. Each one is moving to JsonReader and JsonWriter from com.apollographql.apollo.api.json, with both methods declaring throws java.io.IOException. That points to the interface now using those types, with streaming reads and writes that can raise IOException.

I will change only the parameter types, add the imports and add the throws clause. I will not wrap calls in try/catch, because that would hide real I/O failures that callers expect to see. The method bodies probably need a look to confirm that every reader and writer call they make exists on JsonReader and JsonWriter. Any nested adapter calls also have to accept the new types. A round-trip test should pin down this contract. It should serialize a NameLabel through toJson and read it back through fromJson to get equal name and remainingPointsLabel values. A null label is worth covering too.